Several menu entries in the parent app's navigation open nothing. Tapping messages, conversations, parent concerns, dynamic forms, gallery, learning, transport info, health, health info or certificates does not open a screen, because the navigation screen's lookup from menu key to screen only knows the older entries and returns nothing for these keys. Each of these keys should open its matching screen, the same way announcements or lunch menu already do, so parents can reach these features from the menu. Tests should also be able to open these screens by their menu key.

Today NavigationActivity turns a menu key into a fragment with one switch over strings. It covers keys such as "announcements", "parentchat", "lunchmenu", "zoom_online_classes", "onlineexams" and "summativeexams", and any other key falls to the default, which returns null. So the new menu keys — "messages", "conversations", "parentconcerns", "dynamicforms", "gallery", "learning", "transportinfo", "health", "healthinfo" and "certificates" — all come back null and nothing is shown. The fragments behind them exist or are arriving alongside this work: MessagesTabsFragment, ConversationGroupFragment, ParentConcernFormFragment, DynamicFormsFragment, GalleryFragment, LearningFragment, TransportInfoFragment, HealthTabsFragment, HealthInfoFragment and StudentCertificatesFragment.

The fix is to give each key its own case in the same switch, returning a new instance of its fragment, and to import those classes. I could build a map of key to constructor, but the existing switch is the established pattern. "health" and "healthinfo" are two separate entries: the first opens the tabbed HealthTabsFragment, the second opens HealthInfoFragment on its own. "messages" opens the tabbed MessagesTabsFragment. The other "Tabs" screens keep their present mapping. None of the new fragments takes constructor arguments, unlike the Zoom entry, so each case is a plain no-argument call. The position of each case in the switch does not matter. I keep them close to related entries: the messaging ones next to announcements and parentchat, gallery next to lunchmenu, and the student-info ones after summativeexams, just before the default.

Other pieces have to come with this. GalleryFragment needs the GetGallery call on ApiInterface. TransportInfoFragment opens BusTrackingActivity, which takes the track URL from the "DeviceId" extra and puts it in as "URL" for WebViewActivity. StudentCertificatesFragment opens SubmitCertificatesActivity, which is only a titled screen that goes back for now. These new activities probably also need entries in the manifest, and I still need to check that. Unknown keys should still return null as before.

For tests, the existing fragment tests should open screens through the menu key rather than by building the fragment directly. FragmentHost.open("dynamicforms") and FragmentHost.open("messages") then check the real mapping. The messages test should confirm that the regular tab lists the parent's messages newest first, and that clicking a shown "View attachment" link starts PdfViewActivity with the attachment URL. The same approach should cover each new key, so that a missing or wrong case fails.